When a video opened in the player comes from the dual (business) status folder or from the user's own saved folder, sharing or copying it uses the wrong file. The player should act on the exact file being played, whichever folder it lives in. Tests should also check that the save snackbar's action leads to My Downloads.

Today PlayActivity builds videoFile from the external storage root, folder_path and fileName. It ignores where the played video actually lives. A video opened from dual_folder_path, or a saved one under own_folder_path, gets looked up in the regular status folder. Share and copy then miss it or pick up a different file. The intent already carries the full path in its "video" extra, so I'll build videoFile from that. Rebuilding the path per source folder would mean knowing which folder the caller used and adding a branch for each one. Taking the path straight from the extra avoids all of that.

The getUriForFile note still holds: a file outside the provider's exposed paths throws IllegalArgumentException. The provider paths probably need a look to confirm they cover the dual folder. In StatusTest, the play-and-save test should write its status into dual_folder_path, so it exercises the bug. The image-save test gains a step: tap the snackbar action and assert that the next started activity is MyDownloadsActivity.